Times from the push server are read as 12-hour clock values. A push call sent during the noon hour, and the server time used to compute the local-vs-server clock difference, come out twelve hours early. Call times and the stored difference are then wrong. Both should be read as 24-hour times. The stored difference should also read as a plain Kotlin property.

The push handler parses the call's dateTime, and the server-time request parses the server's dateTime. Both use SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and then add ToolsDate.timeZone. "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so the parser assumes AM. A value like 12:30:00 becomes 00:30, twelve hours early. That shifts the date passed to ControllerCall.onCall. It also skews the difference computed from System.currentTimeMillis() and stored under "ControllerPush.PushServerTimeDif". How other afternoon hours parse depends on leniency, and I won't rely on it.

The fix is to use "HH" in both places. I'm not adding AM/PM handling, because the strings carry no marker. While I'm here, I'm turning getPushServerTimeDif() into a read-only pushServerTimeDif property. It still reads the stored long and defaults to 0. Kotlin callers need updating, and the comment that still names getPushServerTimeDif needs a look. A test should parse a 12:xx and a 13:xx time and check that the hours stay 12 and 13.